The Realm proxy classes for the step and consumption statistics models (monthly, weekly, yearly, daily) call the object builder through short, unclear method names such as k0, S0, E0, L0, Q0, V0 and f1. Nobody can tell from a call site whether it writes an integer, a string, a null link, a linked object or a list, or whether it creates a row or overwrites one. These proxies should call the builder by names that say what each call does, with no change to what ends up stored, so that the copy and update paths can be reviewed and maintained with confidence.

In the monthly statistics proxy there are two paths that go through OsObjectBuilder. The copy path writes the scalar columns first: two integers (timestampIndex, saveTimeStampIndex) and two strings (memberIdIndex, macIndex). It then creates the row, wraps it with newProxyInstance and caches it before it follows any link, so a cycle that comes back finds managedCopy. The update path writes every column. A null stepsResult becomes an explicit null, a cached or freshly copied StepsResult becomes a link, and the weekOfMonthResult list becomes a managed list, or an empty RealmList when the source list is null. After that the remaining scalars are written and the builder overwrites the existing row. Today each of those operations is spelled k0, S0, E0, L0, Q0, V0 or f1.

The behaviour itself is fine. The problem is that the names carry no meaning. Reading k0 next to S0 tells me nothing about column types, and V0 against f1 hides the one distinction that matters most here, which is creating a new row versus replacing an existing one. The comments in these files already do the explaining that the names should do, for example "Nothing is written to the row before f1()". That is a sign the call sites cannot be read on their own.

I am going to swap each call for its descriptive counterpart: addInteger, addString, addNull, addObject, addObjectList, createNewObject and updateExistingTopLevelObject. The arguments and the order of the calls stay exactly as they are. I could instead leave the calls alone and add more comments, but the comments would keep drifting from the code, and the same short names show up again in the weekly, yearly and consumption daily proxies. So the rename has to happen in all of those files together, not only here. Whether OsObjectBuilder itself already offers these names or needs them added still needs a look. Either way, the weekly, yearly and daily proxies have to receive the same mechanical change so the project still compiles. Other opaque names on these lines, such as realm.j3, getSchema().j, WeekOfMonthStepsRealmProxy.d and its b_2 column-info type, are outside this rename, and I am leaving them untouched.

The edge cases to keep are the ones the update path encodes. A null link must still be written as an explicit null, so a previously linked StepsResult gets unlinked. A null list must still be stored as an empty list. Nested objects are still merged with update fixed to true, whatever flag the caller of copyOrUpdate passed. On the copy path, the cache.put has to stay between row creation and link copying, or cycles will recurse again. Because I only rename methods, none of this moves, but the order of the calls is what I will check most carefully.

Some comments in the weekly and monthly files still refer to f1 by name. After the rename they point at a method that no longer appears at the call site, so they should probably be reworded to match.

For tests, I want a round trip for each statistics type. First, copy an unmanaged object with scalars, a StepsResult and a non-empty list, then read back every column. Second, update an existing row with a null stepsResult and a null list, and confirm the link is cleared and the list is empty. Third, build an object graph that refers back to the top-level object, and confirm the copy finishes with a single row.